The app detail screen's header-collapse code is hard to follow. The fragment and its helper classes share fields whose names say the wrong thing. The field holding the header's vertical translation is called selectedTab. The currently selected page's feed is called feedAdapter. The card context is called themeManager. There are also leftover casts to LLModel where the type is already known, vague constructor parameter names, and a raw API level number. I want these cleaned up so the code says what it does. Behaviour must not change, because the collapsing header and page-switch scroll sync work today.

In DetailPageChangeListener, when the user lands on a new page, the listener records pendingUrl from that page's model. It detaches the scroll callback from the old FeedView and attaches it to the new one. If the new page's scroll offset is below the negated header translation, it posts a ScrollToOffsetRunnable. That runnable scrolls by offset minus the translation. All of this goes through fields named feedAdapter and selectedTab. Those names are misleading. feedAdapter is the current page's FeedView, not an adapter. selectedTab is the header's translation clamped to [-collapseDistance, 0], not a tab index. DetailScrollListener, OffsetAnimator, PageOffsetUpdateListener and the runnable all read them, so the wrong names spread through every piece of the header logic.

I'll rename feedAdapter to currentFeed, selectedTab to headerTranslation, and themeManager to cardContext on AppDetailFragment. I'll update every reader in the same package at once. Other code may reach these package-private fields, so I still need to look for any other users before renaming. The LLModel casts on getModelList().get(position) and on the sub-model lists can go. The fragment is typed NirvanaTabFragment<LLModel>, so those lists are probably already typed. If the compiler complains, that tells me a list is raw. Once the cast here goes, the LLModel import is unused and can be dropped. I'll give the runnable's and update listener's parameters real names. I'll also use Build.VERSION_CODES.HONEYCOMB instead of 11, which is the same value.

Nothing should behave differently. The null checks on currentFeed stay. The strict less-than comparison against -headerTranslation stays. The scroll still reads the translation when the runnable runs, not when it is posted. A test should switch pages with the header partly collapsed and check the resulting scroll. It should also check the snap at the collapseDistance midpoint, and that these match the behaviour before the rename.